On Update, an entry/exit delay of 0 is quietly turned into 25 sec and saved as 25. No "@D1" line is sent, though, and no "Information updated" toast appears. The device then never receives the delay the app believes it set. A zero delay should send and confirm the default 25 like any other delay, so the device and the saved setting stay in sync.

In the update handler, when entry_exit_delay is at or below 0 the code only resets it to 25. Sending "@D1 <delay>$", showing the toast and flushing SettingActivity.output all happen in the else branch. So the saved value is 25 while the device is told nothing. I could special-case zero with its own send. It is simpler to keep the clamp as an if with no else and then send, toast and flush unconditionally with whatever value results. That way every path goes through one code path and the stored value is exactly what was sent. I also need to rewrite the comment above it.

The "@F1"/"@G1" values read from SettingActivity.device and SMSOption come next. In SettingActivity I set them from the restored radio buttons at start, so a previously saved choice is sent and not 0. The comment here should say that. Tests should cover several cases: a seekbar position that rounds to 0 sends "@D1 25$", shows the toast and saves "25"; 45 still sends "@D1 45$"; saved sensor and SMS choices show up in "@F1"/"@G1".